Our helper for drawing a Material icon in composables is a class called `Icons`. That name collides with the Material `Icons` type that the same files use for `Icons.Filled`, and the UI sources don't build cleanly. Icon rendering should work unambiguously, with every call site looking and behaving as before.

Right now every composable that draws an icon goes through `Icons.icon(imageVector, contentDescription, modifier, tint, composer, changed, defaults)`. That includes `WandaComponents`, which passes `dirtyAll & 0xe | 0x1b0` as the changed flags. Our abstract `Icons` class shares its simple name with the Material `Icons` object, and `WandaDrawerContent` needs both in one file: `Icons.Filled.INSTANCE` to fetch the vectors and `Icons.icon` to draw them. One of the two names can't resolve. I could fully qualify the Material type at each use, but that leaves a trap for every future file. Renaming our wrapper to something distinct removes the clash for good, so I'm renaming it to `MaterialIcon`.

The rename touches every call site: `ComposeBlock`, `WandaDrawerContent`, `SingletonDispatcher` and the one in `WandaComponents`. I need to keep each argument and flag value exactly as it is so recomposition behaviour doesn't shift. The comment in `WandaComponents` that names `Icons.icon` needs updating too. `UiHelpers` also has a stray closing brace that breaks the build, so I'll drop it. The main check is that the module compiles and that icons still render with the same sizes and tints.